The CardboardFish HTTP SMS provider builds a new JAX-RS client for every recipient and never closes it. Its connections and other resources are left for the garbage collector, so a long-running service slowly leaks them. Each client should be released once its post is done, even when the post fails.

In the per-recipient loop, the provider calls ClientBuilder.newClient(), targets the configured URL (falling back to the default HTTPSMS endpoint), posts the form-encoded message_data, and closes the Response. The Client itself is never closed. The Response gets closed, but the client's underlying connection machinery is probably still held. This repeats for every recipient of every message.

The smallest fix is to wrap everything after newClient() in try/finally and call client.close() in the finally block. Then a post that throws still releases the client, and the exception still propagates so the send is marked failed. Sharing one client across the loop or across the provider would also work, but it raises questions about lifetime and configuration changes, so I'll keep one client per send. A test should check that close() is called once per recipient, on success and when post throws, and that the thrown case still ends in a failed status.